Classes such as ModuleSingletonFactory, ProviderAccessor and DimensionProvider only implement the project's own Computable interface. They cannot be passed where Kotlin expects a zero-argument function. They should be usable directly as Kotlin's `Function0`, keeping every current result, so call sites need no wrappers.

Right now ModuleSingletonFactory implements Computable, and its compute() switches on the create tag to pick a value. Per its comment, cases 1 and 4 return null and case 10 returns a boxed false. ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider and the other tag-switching classes follow the same pattern. Kotlin code that wants a () -> Any? cannot take any of them. One option is to wrap each instance in an adapter. Another is to make Computable extend Function0. Both keep an extra type around. Having each class implement kotlin.jvm.functions.Function0 directly, and renaming compute() to invoke(), is more direct. The switch bodies can stay exactly as they are.

Every caller of compute() on these classes has to move to invoke(). I still need to check whether Computable has other implementers or users before deciding whether to keep it. Function0 is used raw, so invoke() keeps returning Object. Tests should pin down the per-tag results of invoke(): null for cases 1 and 4, Boolean false for case 10, and a fresh object on each call where the factory builds one.